Several interactors, the search interactor among them, declare throwaway locals such as a `User user` that are read once and then passed straight into a call. This adds noise to the save paths. Please inline these single-use temporaries across the interactors. Behaviour must stay exactly the same.

In the search interactor, both save paths do the same thing after the bundle is inserted. The detail-response branch and the shuffle-play branch each fetch the response's user into a local `User user` and then hand it to `saveArtistDetails`. Nothing else reads that local. The same pattern shows up in the trends, recommended and video-activity interactors. Those also have a fans-bundle user variable declared under a long fully qualified type name, a one-use `rowId` in the row-id counter updates, and a one-use timestamp in trends. I'll pass each getter result directly into its call and leave everything else alone.

This is purely a readability cleanup. The getter is still called once, at the same point, and in the same order relative to `saveSocialLinks`, so nothing observable changes. Inlining the counter increment keeps the get-then-set sequence as it was. One leftover deserves a check: once these locals are gone, some `User` imports may no longer be used. Existing tests should pass unchanged. A useful test would check that the artist details and social links are still saved when the article count is positive.